The coroutine lambdas and callbacks across the app return or pass along Kotlin's unit value through an unclear alias, `T3.k_2.a`, and do not name `kotlin.Unit` directly. Anyone reading or maintaining them has to work out what that means. They should say plainly that they return or pass Unit, with no change in behaviour.

In `FlowsNotBothSuccessCheck`, every branch of the switch on the variant builds a fresh check with the given `cont` and the variant number (0, 1 or 2). It stores `firstState` and `secondState` on it and calls `p` with `T3.k_2.a`. Elsewhere that same value is held in locals typed `kotlin.Unit`, so it is probably just the unit singleton under an unclear name. I can name it directly as `Unit.INSTANCE` and import `kotlin.Unit`. I won't add a local shared field or constant of my own, because a second name for unit would just be another alias.

This is not a one-file edit. `DateSelectedHandler`, `CollectionEmptyCheck`, `ModuleFunction`, `TwoFactorEffectHandler` (which imports `T3.k_2` directly) and many other collectors return or pass the same value and need the same swap. Where a local is declared as `kotlin.Unit`, the import lets it become plain `Unit`. A test should check that each variant of `FlowsNotBothSuccessCheck` still yields true unless both states are successful.